The shared helper class has muddled names and leftover default-argument call forms, such as log calls padded with null arguments, which make call sites hard to read. It needs a clean, consistently named helper set, with every caller, including the store's SKU click handling, moved onto it.

SkuClickHandler turns the fragment's requireActivity() into an activity through AppUtils.toActivity in two places. The first is when filteredPurchases is null or empty and the adapter is not purchased; there it passes the result to BillingViewModel.launchBillingFlow with the SKU. The second is when billingManager returns a non-null purchase intent; there it casts the result to CommonBaseActivity and launches the intent through getActivityLauncher(). The rebuilt AppUtils names this lookup findActivity. Because it imports ContextWrapper, it probably walks wrapped contexts until it reaches an Activity. I only rename the call here and leave the control flow alone. A wider rework is not needed, since requireActivity() already yields the host activity.

The cast to CommonBaseActivity still fails if the host is some other activity. The existing comment records that requirement, and I keep it. The other callers need the same kind of rename: ensure becomes cast, inflateBinding becomes inflate, recordException becomes logException, getGsonInstance becomes getGson, and the padded log and hideKeyboard calls become their plain overloads. Any remaining use of toActivity still needs a look. A test should confirm that tapping an unpurchased SKU with no matching purchases reaches launchBillingFlow with the host activity. It should also confirm that a non-null purchase intent goes through the host's launcher.